The fullscreen setup helper in GameActivity has the unclear name `init_`, so it says nothing about what it does. It should be renamed to describe its purpose, setting up the window, as part of a wider cleanup of odd and misleading names across the project.

In GameActivity, onCreate calls `init_(savedInstanceState)` before super.onCreate and setContentView. The helper only sets FLAG_FULLSCREEN on the window, and its doc comment already says it runs early so the window is fullscreen from the first layout. The name `init_` hides that. I'm naming it `initWindow`, because its job is window setup. A name tied to fullscreen would be narrower than the method may become. The savedInstanceState parameter is unused, but I'm keeping the signature as it is so this stays a pure rename.

The method is private, so only the call in onCreate needs updating. The call must stay before super.onCreate to keep the behaviour the comment describes. This goes in alongside similar renames elsewhere, such as `startAPpId` to `startAppId` and `tablE_NAMES` to `TABLE_NAMES`. Nothing changes in behaviour, so a check only needs to confirm that the activity still opens fullscreen.